The file-transfer control-buffer parsing reads header fields at hard-coded byte offsets scattered through the code. In one class the literals 9, 10 and 14 stand for the protocol version, the transfer type and the transfer mode. In another class the file number is read at offset 12. Nothing ties these numbers to the layout they depend on, so the code is hard to read and easy to break if the header layout changes or an offset is mistyped. These reads should refer to named header positions shared across the transfer classes, with parsing behaviour unchanged.

When the state is 1, the parser checks `m_pd.rw_buffer[9]` against `'*'` to decide whether versioning is on and stores that byte as `m_HostProtocolVersion`. It then reads offset 10 to set `m_xferinfo.type`: 'W', 'D' or 'V' give 1, and 'R' gives 2. 'R' or 'V' also set `m_pd.variable`. Outside that block, offset 14 decides the mode. 'O' means `m_pd.mode = 1` and Unix FT mode. Otherwise 'C' sets `last_buffer` and 'S' sets `bRecordSplit`. A comment even says "Offset 9 holds…", which is exactly the kind of knowledge a named position should carry instead. `CPccCo` reads the file number with `getBufferSegment(m_sagco.rw_buf, 12, 2)`. The header layout is shared, so the positions belong in the `ISAGCO` interface as `XVERSPOS`, `XTYPEPOS`, `XMODEPOS` and `XFILENOPOS`, and the `'*'` sentinel becomes `XNOVERS`.

I'm choosing shared constants on `ISAGCO` over local finals in each class because both classes parse the same buffer layout. One definition keeps them in agreement. The constants have to keep exactly the current values, 9, 10, 14 and 12, and `'*'` for the no-version marker. The character literals for type and mode stay inline, since they are field values rather than positions. I'm deliberately limiting this pass. The check of offsets 17 and 18 for "99" stays as it is for now, and so does `m_sagco.rw_buf[10] == 'R'` in `CPccCo`. Those are candidates for a follow-up. The comments mentioning offsets 9, 14 and 15 should probably be revisited so they don't drift from the constants.

Behaviour must be identical, so a test should feed buffers covering the main cases. One has version '*' and one has a real version character. There should be one buffer for each type letter W, D, V and R, and mode bytes O, C and S. The test then asserts the same `type`, `variable`, `mode`, `last_buffer`, `bRecordSplit` and `m_HostProtocolVersion` results as before. A separate case should check that the file number parsed from positions 12–13 is unchanged.